Debug logging across the app goes through several different logger imports: support.Logger, o.Logger, logging.Logger, common.Logger and o.LoggerFactory. Each file picks its own. The app should log through one consistent logging library, so output is uniform and easy to configure.

Today GXSLandingActivity imports support.Logger and logs "onBackPressed::" and "onActionBarLeftClick::" through Logger.tag(TAG).d before calling backNaviPage(). Other screens and workers import a Logger from differently named packages, and one uses LoggerFactory, all with the same tag(...).d(...) call shape. Timber offers that same shape with Timber.tag(TAG).d(message). So I can swap each import for timber.log.Timber and each call receiver for Timber, leaving the messages, tags and format arguments as they are. DashFCMMessageWorker passes "%s" with payloadStr, and Timber formats that style of argument the same way. I am not adding a wrapper, which keeps the change mechanical.

Timber only prints once a tree is planted. I still need to check that the Timber dependency is declared and that a tree, probably a DebugTree, is planted at application start. Otherwise every one of these logs goes silent. I must also remove the old imports everywhere, including files beyond this one.